The tests for the further Robno entries each keep their own copies of the same helpers. These are the new-id lookup after an insert, the answer to the file chooser, and the filling of a small dialog. One test class even reaches into another class's static method to use one of them. Open screens are also left behind between tests, and their focus-loss checks fire into later tests. I want these tests to share one common set of helpers. I also want each test to clean up its screens afterwards, so that the tests stay independent and stop interfering with one another.

This class extends RobnoTestBase and defines three helpers of its own. The first is id, which runs an insert and returns LAST_INSERT_ID. The second is uDijalogu, which polls the open windows for a showing dialog of a given class, fills its text fields in screen order and clicks OK while radi runs the job. The third is tekstPolja, which collects the text fields recursively. RobnoEvidencijeTest and RobnoImportTest repeat the same id method word for word. saFajlom lives in RobnoRegistriDodatnoTest, and RobnoImportTest calls it as RobnoRegistriDodatnoTest.saFajlom, which ties one test class to another.

I'll move id, saFajlom, uDijalogu and tekstPolja into an abstract shared base that extends RobnoTestBase, and make these test classes extend it. A utility class of static helpers would also remove the duplication. A base class, however, can also carry an @AfterEach that disposes every internal frame on the desktop. It then sleeps briefly and runs an empty radi, so that the checks a screen runs on losing focus get handled before the next test starts. That cleanup is the real point, and it needs a lifecycle hook, not only statics. Here the subclass just loses its copies. Its @BeforeAll and cleanup stay as they are, and calls to id and uDijalogu resolve to the inherited versions unchanged.

The closing has side effects that other tests now feel. In RobnoRegistriDodatnoTest, the bank-account save empties the code field, and that field checks itself as focus leaves, so asserting that "Upis" gives no messages is no longer sound. It should just press the button and check the saved row. The cold-chain test in RobnoEvidencijeTest needs a short wait after opening, because the screen moves focus to its document number. The imports drop the class-qualified saFajlom calls. I'll confirm that the suites pass when run together, in any order, with no leftover frames.